When the home screen is destroyed, the status bar unregisters its broadcast receivers, but the clock's timer keeps running. Tearing down the screen should also stop the clock's timer so that it takes no further work and does not outlive the screen.

StatusBar.unregisterReceivers currently unregisters mediaReceiver and receiver from the context, and nothing else. The clock is driven by a java.util.Timer held in the field timer. A Timer owns its own thread, which lives until cancel() is called, so after the home screen goes through pause, stop and destroy, that thread probably keeps firing clock updates against a dead view and holds onto it. unregisterReceivers is already the teardown hook for the screen, so I am adding timer.cancel() there rather than creating a separate lifecycle method that callers would also have to remember. Cancelling is final: the timer cannot be reused. That means whatever calls unregisterReceivers must only do so when the screen really goes away, and I still need to check that the call site is the destroy path and not something that resumes afterwards.

For the test, I am extending the existing teardown case in StatusBarTest. After destroy, it already asserts that zero receivers remain. I will then read the timer field and assert that scheduling a new TimerTask throws IllegalStateException, which is how a cancelled Timer behaves.